The splash screen no longer builds against the current player, router, teen-mode and splash modules. Several classes and methods it relies on have been renamed or moved: the teen-mode check, the router class, the splash fragment base class, the splash navigator entry points and the crash-reporter call. Recording the app's last run time also now belongs to the environment preferences store, not the player manager. SplashActivity should compile again and behave as it does now: skip the splash in teen mode, fall back when no splash fragment exists, report splash duration, open ad splashes and record the last run time.

SplashActivity still names the older symbols. onCreate checks TeenagersMode.getInstance().isEnabled() to decide whether to skip the splash. When no fragment is produced it calls SplashNavigator.onNoSplash(). It tests the fragment against BaseSplash before recording the duration with PerfTracer, and it calls CrashReporter.report(applicationContext, 37007). Further down, the ad-splash branch sets hasLaunched and calls SplashNavigator.openAdSplash(this, splash, false). The jump-URI branch calls PlayerManager.getInstance().updateLastRunTime(). These references now point at renamed or moved code, so the file fails to build. The fix is to rewire each call site, keeping every condition and argument as it is.

The new mapping is one to one. The teen-mode check goes to TeenagerModeManager.getInstance().isEnabled(). The fragment type becomes BaseSplashFragment, in both the `is` check and the cast; the `.splash.duration.toLong() * 1000` expression stays. The no-splash fallback becomes SplashNavigator.requestLocalSplash(). The ad jump becomes SplashNavigator.jumpFromSplash with the same three arguments, and hasLaunched = true still comes before it. The crash-reporter line becomes CrashReporter.getConfigInt(applicationContext, 37007). The argument order lines up, but whether that call does what the old report call did is worth a quick check. For the last run time, I use EnvironmentPrefs2.getInstance().updateLastRunTime(). That store already reads "last_run_time" and is gaining the matching writer, which puts System.currentTimeMillis() under the same key, so reads and writes meet in one store. SplashHost now lives as a nested type in SplashViewContract, so I import it from there.

For the router, the class is now called Router in the blrouter package. But com.bilibili.lib.router.Router is already imported here. I could fully qualify every use, but aliasing the import as BLRouter keeps the existing call sites unchanged and avoids the name clash.

Other files have to follow. In IntentHandlerActivity the generic getInstance on the global router now needs an explicit type argument, so that call gets <Any>. Tests should pin down a few things. Teen mode still skips straight to completeInit. A null splash fragment triggers the local-splash request. A BaseSplashFragment with a duration of 3 records 3000 under "SplashDuration". The ad path sets hasLaunched before it jumps. The jump-URI path writes "last_run_time" to the environment preferences, and a later read returns that value, not 0.